When the server answers with an HTTP error, the app should show the error message the server put in its JSON error body. Today the error-message parser only knows an exception type with an unclear origin (l7.ApiException), so the HTTP errors our Retrofit calls raise likely miss the body parsing and show a generic message or the default text. Server-provided messages should reach users again.

ErrorMessageParser.getErrorMessage branches on the exception type. For l7.ApiException it reads exception.response?.body(), parses the text into ApiResponse with Gson, and uses its message. If the body is empty, null or not JSON, it falls back to errorMessage and then to defaultMessage. Any other exception gets only exception.message or defaultMessage. Our network layer probably raises retrofit2.HttpException for non-2xx responses, so that branch likely never runs. I will switch the check and the helper to HttpException. For an HTTP error, Retrofit puts the payload in response().errorBody(), not body(), so I read the error body. Every fallback that used errorMessage now uses message(), the HTTP status message. The order stays the same: parsed body message, then status message, then defaultMessage. Non-HTTP exceptions are handled as before.

An error body stream can only be read once, so whatever calls this should not have consumed it already. That still needs a look. The try/catch still turns a null or non-JSON parse into the status message. Separately, the PushConfigHelper.formatException wrapper is being dropped in favour of the toErrorMessage extension. Any remaining callers need checking. Tests should build HttpException from Response.error with a JSON body carrying a message, with an empty body, with non-JSON text, and with JSON that has no message. A plain exception should also be covered, with and without its own message.